When a player below the required level tries a Nether or End portal, the detailed message naming the portal and its level never shows. It goes to the action bar and the simpler message sent right after replaces it. Players should see both messages.

In both the Nether and End branches, the handler builds a detailed message from "threshold.message.portal_attempt" with the translated portal name and required level. It sends that through player.m_5661_ with the flag set to true, which routes it to the action bar. Straight after, it builds the simple fallback from Config.insufficientLevelMessage. The existing comment says the next message replaces the detailed one, probably also on the action bar. So the detailed text is overwritten at once and the player only reads the short one. I could drop one of the two messages or merge them. Keeping both but putting the detailed one in chat is simpler, because chat persists and the action bar stays free for the short notice.

The fix is to pass false in both branches and update the comments. A test should pin the order for a low-level player at a portal: a chat line naming the portal and its level, then the action-bar line. Nausea-tick warnings are probably action-bar only and should stay that way.